The paginated calendar search ignores the requested page: asking for page size 1 at page index 1 still returns every matching calendar. Clients paging through calendars get full result sets each time, so the endpoint should return only the requested page while still reporting the overall total.

In PrdvCalendarService the paginated find echoes pageIndex and pageSize into the AppPaginated result, but it fills items with the full output of findCalendarsByQuery(query). The size is never applied to the items, so the page fields are decorative. totalRecords is computed separately by re-running the query with pageSize 0, and that part can stay as it is. I'll slice the list in memory: when pageSize is positive and pageIndex is non-negative, start at pageIndex times pageSize and take up to pageSize entries. Both bounds are clamped to the list size, so a page past the end comes back empty instead of throwing. A size of 0 keeps meaning "everything". Pushing the limit into the query itself would probably be more efficient, but that needs a closer look at findCalendarsByQuery, and the in-memory slice is the smallest correct fix. I copy the sublist into a new ArrayList so the result does not hold a view onto the full list.

In the calendars test, after creating a calendar, I'll request pageSize 1 at pageIndex 1. The test should check that exactly one item comes back and that totalRecords is greater than one, so the total is still counted across all pages. That needs a java.util.List import.